The JDBC bug tracker store has names that mislead whoever reads it. The project-listing method declares a local `id` that is never used. The two methods that update projects and bugs keep their SQL in a variable called `insertSQL`, though the statement is an `update`. The loop that builds a bug's text history uses a flag called `firstRec` that really means "there is another row". The session stores have the same trouble with an enumeration named `enum1`. Clean up these names and drop the dead variable so the code says what it does. Behaviour should not change.

In the bug tracker store, the query that lists projects by `short_title` declares `Integer id = null` beside `nameValue`. As far as I can tell the loop never uses it. It only invites a compiler warning and makes a reader look for where it is assigned. I will remove it. I still need to check the rest of that method to be sure nothing reads `id` before I delete the declaration. The project-update and bug-update methods both build an `update btrack_... set` statement but store it in `insertSQL` and pass that to `prepareStatement`. Calling it `updateSQL` in both the declaration and the prepare call fixes the mismatch. The bind order for `setString` stays as it is.

The bug-text loop is the subtle one. It checks `rs.next()` once, then loops while `firstRec` is true, and at the bottom it assigns `rs.next()` to the same flag, using it to decide whether to add a `<BR>` separator. After the first pass the flag has nothing to do with being the first record. It means that more rows remain. Naming it `moreRows` matches both of its uses. I could have turned the loop into a plain `while (rs.next())` with a separator flag, but that would change the control flow for a naming problem, so I keep the structure and rename only. The first-row check and the separator logic stay exactly as they are, so empty result sets and single rows behave the same.

In the two session store classes, `enum1` holds the keys of `objects`, cast to `Long` session ids, so I rename it `sessionIds` at every use. No new tests are needed because none of this changes behaviour. Existing tests for project and bug updates, bug-text rendering with zero, one and several rows, and session saves should still pass unchanged.